The seek bar listener for video compression is hard to follow. Its onProgressChanged parameters are named `i` and `z`, and a local is called `videoCompressActivity2`. The reader has to work out that these mean the progress value and whether the user moved the bar. The names should be readable and match the Android callback's meaning, with no change to how resolution scale or bitrate is applied.

Right now `CompressSeekListener.onProgressChanged` switches on `mode`. In case 0, when the change comes from the user, it sets the resolution scale to `progress2value(i, 0.1f, 1.0f, 90)`. In the default case it scales `getOriVideoBitrate` by the same mapping and stores the result with `setVideoBitrate`. Both branches ignore programmatic updates. The problem is only readability. `i` and `z` say nothing, and the `2` suffix on the activity local suggests there is a first one when there isn't.

I'm renaming the parameters to `progress` and `fromUser`, which match the framework's documented meanings, and the local to `videoCompressActivity`. The comments already talk about "progress", so they will read correctly against the code. I'm keeping the `setResolutionScale`/`setVideoBitrate` calls, the mapping constants, and the `(int)` cast exactly as they are, with no refactoring. That keeps this a pure rename that is easy to review. The same rename to `fromUser` is going into `SeekBarListener`, so the sibling listeners stay consistent. Other callback classes are getting similarly descriptive parameter names at the same time. Behaviour should be identical, so no new test is needed. A check that user drags at progress 0 and 90 produce 0.1 and 1.0 scaling, and that programmatic changes do nothing, would confirm it.